The adb helpers in this utility class don't work. Install, uninstall and the general adb command send the package path or arguments to the process after it has started, and adb never reads them, so it runs with no real arguments. Separately, the date helper that shifts today by a number of days returns wrong dates once the offset goes past about 24 days. Both should behave as their callers expect.

The install and uninstall helpers start "adb install " or "adb uninstall " with nothing after the verb. They then write the caller's string to the process's standard input and flush it. adb takes its arguments from the command line, not stdin, so the package is never passed. The generic helper has the same problem with a bare "adb ". The fix is to put the arguments into the command itself. For install and uninstall, I'll build a string array of "adb", the verb and the string. That keeps a path containing spaces intact as one argument. The generic helper takes a whole argument string, so I'll prefix "adb " and split on single spaces. This means an argument with an embedded space breaks apart, and doubled spaces give empty tokens, so callers should pass simply spaced arguments. The return flag still only reports exceptions thrown while launching. None of the helpers waits for adb to finish.

The date helper computes plusDays * 24 * 60 * 60 * 1000 in int arithmetic before adding it to a long. That overflows for offsets of 25 days or more in either direction and gives a nonsense date. Making the first constant a long promotes the whole product.

A test should check that offsets such as 30 and -30 days format to the right yyyyMMdd values, and that each adb helper builds the argument list it is meant to.